The Gson setup for `GsonWithNulls` calls its builder through one-letter names (`a`, `b`, `c`). Its doc comment only says "plus one extra call, c()". No one can tell what this Gson does differently without tracing those calls. The builder steps and the comment should say plainly what they configure.

Right now `GsonWithNulls` builds on a `GsonBuilder` by calling `b(filter)`, `a(filter)`, `b()` and then `c()`. It repeats the same first three calls as `DefaultGson` and `GsonWithAdapter`. The names carry no meaning. `b` even appears twice with different arguments. The doc comment points at `c()` as the one difference, which tells a reader nothing. What I understand these steps to be is: register the `ExclusionFilter` for serialization and for deserialization, turn on pretty printing, and for this object, serialize nulls. So I will call `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy`, `setPrettyPrinting` and `serializeNulls` directly, and reword the comment to name `serializeNulls()`.

I prefer direct calls over keeping the short names and adding comments. The Gson API names describe themselves and cannot drift from what actually runs. The sibling factories get the same treatment so all three read alike. Whether the short helpers are still used anywhere else needs a look before they go. A test should pin down three things for this Gson: null fields appear in its output, the output is pretty-printed, and excluded fields are skipped in both directions.